Pull-to-refresh on the zone home screen and the task list doesn't behave properly. Pulling down should visibly refresh and then finish, so a later pull starts again and shows data saved in the meantime. Without this, users can't reload their app layout or tasks.

Today the application class sets up LoadSir callbacks, JPush and UMShare, but it never registers a default header or footer for SmartRefreshLayout. Screens that use a SmartRefreshLayout, probably including refreshLayout on the zone home and on TaskListActivity, therefore depend on whatever the library does when no header or footer has been supplied. That is likely why a pull doesn't lead to a visible refresh that settles cleanly. I'll register ClassicsHeader and ClassicsFooter through SmartRefreshLayout's static default creators in the application class. That gives every layout the same behaviour in one place. The alternative is declaring a header in each layout XML, which means changes in many files that are easy to miss.

The instrumented tests should simulate a finger drag with MotionEvents. They should wait until the state returns to RefreshState.None before each pull. On the home screen, they need to check that each pull shows the layout saved on the server in between, and that this holds for two different codes in a row. On the short task list, two back-to-back pulls should both end in None, and the item count should stay at 3.